The base activity that sets up the toolbar and Facebook state is hard to read and maintain. It calls the Facebook SDK and ConstraintLayout through short names whose meaning is unclear: a0_2, j_2, and layout fields like d, h, k and g. Nobody can tell from reading it which constraints the back button, right icon, search view and title get, or what the Facebook check does. I want this screen to use the real SDK and ConstraintLayout names, matching the other screens being cleaned up. Toolbar layout and Facebook initialisation must behave exactly as they do now.

BaseActivity2 sets the light base layout in onCreate. It then checks a0_2.F() and, when that is false, calls a0_2.V with the Facebook app id string, and stores the result of SdkProvider.getSdk in accountHelper, typed j_2. Later it builds the toolbar pieces by hand: a clickable left area, a back arrow, a right area and right icon, a search view, and a centred title. Each gets ConstraintLayout.LayoutParams whose fields d, h, k and g are set to 0. None of these names says what it means. The only clues are how they are used and what they sit next to.

From that use I can pin down the meanings. a0_2.V takes the app id string, and AnalyticsTracker makes the same call during init. That matches FacebookSdk.setApplicationId, and F() guarding it reads as FacebookSdk.isInitialized(). For the layout fields, 0 is ConstraintLayout's parent id. The back area gets only d, so it is anchored to the left. The right area gets only g, so it is anchored to the right. Icons get h and k plus one side, which centres them vertically. The title gets all four, which centres it both ways. So d, g, h and k are leftToLeft, rightToRight, topToTop and bottomToBottom, and I keep every value at 0 so the constraints stay the same.

I could add local aliases or comments beside the existing names, but that leaves two vocabularies in play. The other files in this cleanup import the real SDK types directly: FacebookSdk and CallbackManager in LoginActivity, and Tracker and AppEventsLogger in AnalyticsTracker. BaseActivity2 should do the same. Importing com.facebook.FacebookSdk and com.facebook.CallbackManager and using the named LayoutParams fields costs nothing at runtime. The guard keeps its shape, so the app id is still set only when the SDK reports it is not yet initialised.

accountHelper becomes a CallbackManager, so SdkProvider.getSdk has to return that type too. It will guard FacebookSdk.sdkInitialize behind isInitialized and hand back a fresh CallbackManager.Factory.create() on every call, replacing the stored one as its comment describes. Anything else that reads accountHelper probably expects the old type and needs a look. A likely spot is an onActivityResult that forwards results to it. The Kotlin nullable type stays the same, and it is still assigned right after the init check, before the toolbar is built.

There are some ordering details to watch. setApplicationId runs before getSdk, and getSdk may then call sdkInitialize. I keep that order so the app id is in place before initialisation, as now. In setRightIconSize, the resized layout params apply only when both width and height are positive. That condition stays, and the rebuilt params still pin top, bottom and right. The title's maxWidth formula and the search view's margins are untouched.

A test needs the project to compile against the real SDK and ConstraintLayout types. It should then check on a device that the toolbar looks the same. The back arrow sits at the left, vertically centred. The right icon sits at the right, with the right margin from setRightIconSize when width and height are positive. The search view fills the width between its margins. The title stays centred. A second check: opening a BaseActivity2 screen before and after Facebook is initialised should leave accountHelper non-null, and Facebook login should still deliver its callback on LoginActivity.